Some names in the EDI writing code say the opposite of what the code does. The flag controlling trailing empty sub-values is called `doTruncate`, yet passing true keeps the empties. Other counters and fields are misnamed too. I want names that match behaviour, with output unchanged.

In `FieldComponent.appendValue`, the loop drops trailing empty sub-values only while `doTruncate` is false. So true means "write everything" and false means "trim". `FieldValue.appendValue` works the same way: it uses `getComponentCount()` when the flag is true and `countNonEmpty()` otherwise. The writer most likely feeds this from something like `isIncludeEmptyElements()`, which is what `flushCurrentSegment` passes to `writeSegment`. That makes `includeEmpty` the honest name. I'll rename rather than invert the boolean. Inverting would mean touching every caller and flipping the logic in two places, which risks changing output for a naming fix.

The same parameter has to be renamed in `FieldValue`, because it forwards the flag to each component. While I'm in there I'll fix other misleading names:
- `maxRepeats` bounds component indexes, so it becomes `maxComponents`.
- `elementCount` actually counts segments for the transaction trailer, so it becomes `segmentCount`.
- The `loopName` field holds the root name and is shadowed by a local `loopName`, so it becomes `rootName`.
- `lcl_segmentSuffixChar` becomes `suffixText`.

Tests should confirm behaviour is unchanged: with the flag true, trailing empty sub-values still appear separated by delimiters, and with it false they are trimmed.